The product list adapter in the coupon-selection screen still formats prices, shows toasts and writes debug logs through the old app-local helpers: NumberFormatUtil, ToastUtil and Logger.debug. Other screens, such as the service package adapter and the returned-factory order detail, already use the shared common utilities. Having two helper sets means prices and toasts can look or behave differently from screen to screen, and the old helpers cannot be retired. The adapter should use the shared number and toast utilities and the common logging call. The prices, labels and messages users see must stay the same.

Right now the expandable product adapter renders each child row with the app-local helpers. The sale price and the labor fee go through NumberFormatUtil.formatDecimal(2, …), with "售价：¥0.00" and "工时费：¥ 0.00" used when the value is empty. The unit price is price plus serviceprice, each counted as 0 when empty, and it goes through NumberFormatUtil.formatMoney. The add and delete click handlers log the servicepricetype and the couponCards list with Logger.debug. When the count would drop below one, the handler calls ToastUtil.show with "订单数量最少为1".

The need is consistency. Neighbouring code is moving to com.cy.common.utils. ServicePackageAdapter now uses NumberUtil.KeepDouble and NumberUtil.FormatValue plus ToastUtils.show. The order detail activity uses ToastUtils and TextViewUtil. The new place-order activity imports NumberUtil and ToastUtils. This adapter is one of the places still tied to the old helpers, so it needs the same switch before those helpers can be deleted.

Here is how the calls map. formatDecimal(2, x) becomes NumberUtil.FormatValue(2, x), with the same scale argument. That is also how ServicePackageAdapter replaces both formatDecimal and formatDecimalString. formatMoney(price) becomes NumberUtil.KeepDouble(price), which ServicePackageAdapter uses for its combined unit price as well. ToastUtil.show becomes ToastUtils.show, and Logger.debug becomes Logger.log. ServicePackageAdapter already calls Logger.log, so the logger stays the same class and only the method changes. I could add thin shims inside NumberFormatUtil that forward to NumberUtil, which would avoid touching call sites. But that keeps the old class alive, and the point is to remove it. Direct replacement also matches what the sibling adapter does.

The main risk is formatting drift. I need to check that FormatValue gives two decimals for string inputs like good.price and good.serviceprice the same way formatDecimal did. I also need to check that KeepDouble renders the summed Double the way formatMoney did. The comment in the unit-price block gives 80 and 20 producing 100.0, and it names formatMoney, so I'll change it to name KeepDouble. That way the comment doesn't point at a method the adapter no longer calls. The empty-string fallbacks are literal strings and do not go through the helpers, so they stay as they are. That includes the odd space in "¥ 0.00". The toDouble() calls on price and serviceprice are untouched. A malformed numeric string will still throw exactly as before, and that is outside this task.

The pricing logic itself stays the same. That covers the servicepricetype rules for add and delete, the partners bookkeeping, the calls to childClickListener and the EventBus usage. Only the imports and the helper call sites move. Other files that still import NumberFormatUtil, ToastUtil or Logger.debug will probably need the same treatment before the old utilities can go. I'll search the project for remaining references instead of assuming this adapter is the last one.

For tests, I'd pin down the displayed strings for a few child rows. Examples are a price of "80" with a serviceprice of "20", an empty price, and an empty serviceprice. I'd assert the "售价：¥…" and "工时费：¥…" labels and the unit-price text match what the old helpers produced, including the 100.0 case. A second check should confirm that tapping delete at count one still shows "订单数量最少为1" through ToastUtils.